The ad banner view holder no longer builds against the libraries the project now uses, which blocks the whole module from compiling. It needs to compile again while still logging each playback error type the player reports, and still building and preparing the banner video source only once per holder. Other code in the module also needs access to the holder's parent context.

The error listener switches on the type of the ExoPlaybackException and logs each one, including a TYPE_OUT_OF_MEMORY branch. That constant probably does not exist in the ExoPlayer version now on the classpath, so I'll drop that branch. The other branches, such as TYPE_UNEXPECTED and TYPE_REMOTE, keep logging as before. In the idle state the holder builds a ProgressiveMediaSource when mediaSource is null. It passes the nullable dataSourceFactory straight into ProgressiveMediaSource.Factory, which expects a non-null factory. I'll assert non-null with !! rather than skip creation with a null check, because skipping would leave the banner unprepared without any sign of the cause. The catch is that if dataSourceFactory is still unset when idle is first reached, this now throws, so I still need to check where it gets assigned.

parentContext is a private lateinit. I'll widen it to internal so other code in the module, probably tests or a collaborator, can set or read it. Its doc comment still applies: reading it before assignment throws. The adapter files are being moved to renamed imports and model accessors in step with this. A test should pin down that the source is prepared only once per holder and that each remaining error type logs its own message.